The sort-order picker in the settings screen builds its two options ("newest first" and "oldest first") with a project-specific LabeledOption holder. This duplicates the general-purpose pair type already on the classpath and keeps a one-off class alive only for this spot. The picker should build its options from the standard pair type instead, so the bespoke holder can go. Labels, the selection behaviour and the per-row actions must stay exactly as they are today.

Today the sort section of SettingsContentLambda fills a two-element LabeledOption array. The first entry pairs Boolean.FALSE with the sort_newest string and the second pairs Boolean.TRUE with the sort_oldest string. It then walks the array through ArraysUtilKt.asList with a running index and overflow check. For each item it casts to LabeledOption and reads the public first and second fields to get the flag and the label. A row counts as selected when sortOldest's value equals that flag. LabeledOption holds nothing beyond those two values, so it does the same job as kotlin.Pair.

I'll import kotlin.Pair and build the array as Pair[2] with the same values in the same order. In the loop I cast to Pair and read through getFirst() and getSecond(), because Pair exposes accessors rather than public fields. Pair stays raw here, so the (Boolean) and (String) casts remain as they are. Unboxing the flag into a boolean behaves the same as before. Nothing about ordering, labels or selection changes. Each row is still keyed on both the state and its option flag, so the two rows keep separate actions.

Other places probably still construct or cast to LabeledOption, and those need checking before the class can be deleted. Otherwise this is a pure refactor. A test should confirm that two rows render in newest-then-oldest order with the right labels. It should check that exactly the row matching sortOldest is selected, and that tapping each row sets sortOldest to that row's flag.